The animated tip view builds its slide and fade animations with local variables named animator1 and animator2, and they are named that way everywhere. Inside the single-animator factory methods the numbers mean nothing, since only one animator exists there. In the methods that put the in and out halves into one AnimatorSet, a reader has to track which number is which to see the ordering. I want these names to say what each animator does, so the sequencing is clear at a glance. Behaviour must not change: same properties, values, durations, delays, listeners and ordering.

Each factory method, slideInAnimator, slideOutAnimator, fadeInAnimator and fadeOutAnimator, builds one ObjectAnimator. It sets the interpolator, duration, start delay or listener as appropriate and returns it. The local variable is still called animator1 or animator2, depending on whether it is the "in" or "out" half. Inside a method with one object the number adds nothing. Worse, it hints at a pairing that only exists in the callers. Each of those becomes plain animator.

The callers are where naming matters. The slide method builds both halves and creates an AnimatorSet, then calls set.play(animator2).after(animator1) followed by set.play(animator1). fadeInAndOutAnimator does the same. To check that "out runs after in" I have to map 2 to out and 1 to in by looking back at which factory produced each. I'll name them slideIn and slideOut in the slide method, and fadeIn and fadeOut in the fade method. Then the play/after line reads as its meaning.

I considered folding the redundant second set.play(...) call away, or merging the two nearly identical set builders into a helper. The existing comment already explains that the second play call only re-adds an animator that is already in the set. Changing it would move this from a rename to a behavioural edit of AnimatorSet wiring. That would be worth its own review. Extracting a shared helper is tempting, but it is outside the scope of making names readable. So I keep the structure exactly as it is, including cancelAnimation() being called first and the comment about SHOW_DELAY timing.

Edge cases are few because nothing semantic moves. The listener is still attached only to the slide-in animator, and only when non-null. SHOW_DELAY is still applied only to the two "out" animators. FADE_DURATION and ANIM_DURATION stay where they were. The translationX ranges still run from the screen width to slideDistance on the way in, and from slideDistance to the negative width on the way out. The alpha ranges are still 0 to 1 and 1 to 0. The one risk in a rename like this is crossing a pair, for example passing the out animator to after() instead of the in one. I'll re-read each play/after line against its factory calls.

Nothing outside this class should need to change. These are locals, and the method names and signatures stay the same, so subclasses or callers of the protected methods are unaffected. The same kind of cleanup is being applied to a drawing view alongside this, with numbered parameters and keys getting descriptive names. Keeping the naming style consistent across both is part of the motivation.

A test, if one exists or is added, should pin down the observable animation structure rather than names. For the slide set, the out animator starts after the in animator. The in animator runs on translationX with ANIM_DURATION and carries the supplied listener. The out animator has SHOW_DELAY as its start delay. For the fade set, the same ordering holds with the alpha endpoints and FADE_DURATION. Those checks would catch an accidentally swapped pair, which is the only realistic way this change could go wrong.